In the for-sale form, choosing a different currency from the list does not update the currency label, and the app may crash when the pick is made. The label should always show the currency the user chose, and the saved vehicle should carry that same currency together with its price. Without this, a seller cannot tell which currency the form will use, and the listing may be saved in a currency they did not intend.

In `ForSaleActivity`, the currency spinner is set up inside a scope block on the spinner itself. The item-selected listener calls `findViewById<TextView>(ViewIds.currencyTV)` without a qualifier. Inside that block, the call binds to the spinner's own View lookup, not the activity's. That lookup searches only the spinner itself and its children, where the label does not live. It probably returns null, so setting `.text` either throws or never reaches the label. The comment says the label follows the spinner's selection, but the code does not do that.

The smallest fix is to qualify the call with `this@ForSaleActivity` so it uses the activity's view hierarchy. I could also move the listener out of the scope block or cache the label in a field. Qualifying keeps the setup code where it is and makes clear which receiver is meant. The list handling stays as it is, including the fallback that selects the first currency for a null or unknown id.

The test should go through the real user path. It waits for the label to fill, clicks `currencyTV` to open the list, then clicks the item at position 1. Position 1 differs from the default first entry, so a label that never updates cannot pass by accident. This probably assumes the test preferences hold at least two currencies, which I still need to check. To reach the form, `sell` has to return it. The test then looks up the picked `Currency` by the spinner's `getSelectedIndex()` in `preferences().getCurrencies()`. It checks that the label shows that currency's name and that the stored car's `sellCurrencyId` equals its id.